In a Pinpoint app domain, the subscription manager only tells the topics backend about a user's choice. The device's SNS side doesn't follow. The device should get an SNS endpoint under the app's platform application and be subscribed to the default all-devices topic. Switching an optional topic such as "Club News" on or off should then subscribe or unsubscribe that endpoint from the matching SNS topic, and the default topic must stay in place. Otherwise push to custom topics never reaches users who opted in, or keeps reaching users who opted out. Launches in such a domain should also open Pinpoint sessions.

The subscription tests cover optional topics, required topics and the status sent to the topics backend, all against the normal content the stub server serves. Nothing checks what happens on the SNS side when the app domain is a Pinpoint one. Today AMAZON_SNS_TOPIC_ARNS is an empty array. So even if the subscription code tried to map a switched topic onto an SNS topic, it would find nothing to map it to. The news topic ARN has to go into that list so "Club News" has an SNS counterpart.

On the app side, the subscription switch probably needs a second path. When the app domain's push type is Pinpoint, the switch should also go through the AWSMobileClient push manager, subscribing or unsubscribing the registered endpoint. The call to the topics backend stays as it is. The push manager also has to register the device and subscribe it to AMAZON_SNS_DEFAULT_TOPIC_ARN. I'd rather reuse the push manager the mobile client already exposes, through getPushManager, isRegistered and getEndpointArn, than add a separate SNS client inside the subscription code. That keeps a single endpoint per device. The exact wiring still needs a look when I open the messaging and mobile classes.

Several edge cases matter. Registration happens only once the app knows its push type, and that is synced on the first launch. So the test launches once, then opens the subscription manager item, then waits until defaultMobileClient() is non-null and registered. Turning news off must remove only that topic; the default topic has to survive the unsubscribe. The endpoint ARN must belong to the GCM platform application amp_android. Checking its prefix confirms it came from AMAZON_SNS_PLATFORM_APPLICATION_ARN.

This test swaps the stub server's content to messaging-pinpoint.json. That content would leak into every later test in the class, so an @After method needs to put account.json back after each test. The class comment should also mention the SNS side. A Pinpoint subscription manager item, 610, and the news topic ARN become constants so the test reads plainly. The stub server needs to answer SNS calls and report an endpoint's topics through snsTopics. Alongside this, the Pinpoint push tests get a check that a relaunch opens a Pinpoint session. It re-creates the application, launches again, then trims memory, and expects _session.start and _session.stop events for the current endpoint.

The new test should pin down four things. The endpoint is registered and subscribed to the default topic. Clicking "Club News" adds the news topic, and clicking it again removes it. The default topic is still there at the end. Everything asynchronous goes through App.await rather than fixed waits.